The binary PPT text extractor no longer fits the text pipeline it sits on. The sequence index that holds a presentation's text now hands out TextFrameRecord objects from getSequenceAt and getSequenceByKey, but the extractor is still written against the older TextAtom-style calls. The extractor needs to work on the records the index really returns. For each slide it must still give the main text, the secondary and tertiary text found by key, and the indented text paired with any related record. Slide and notes text from .ppt files must come out the same as before.

Right now the loops in PptTextExtractor fetch each entry with mainText.getAtom(i) and treat it as a TextAtom. They read getText, look up the secondary and tertiary entries with findAtom using getSecondaryKey and getTertiaryKey, and then run two indentation passes. The first pass calls setMaxIndent(90) and setCollapse(true) on each entry and keeps the smallest getIndent above zero in min. The second pass applies min to each entry and to its getRelatedAtom before it builds each SlideTextSet from getIndentedText. The index now caches and returns TextFrameRecord, so none of these calls match what comes back.

I'm moving the extractor straight onto TextFrameRecord rather than keeping a TextAtom-shaped wrapper over it. A wrapper would only rename methods, and the record already has every operation the extractor uses. The mapping is as follows. Raw text comes from getRawText. The secondary lookup key is getOffset and the tertiary key is getLength, both passed to getSequenceByKey. The indent cap is updateLevel, collapsing is close, the indent is getLevel, the related record is getSibling, and the final text is getDisplayText. One thing to check: the record's own comment says getOffset casts on whether its header was read as a child or a root frame. I still need to confirm that cast holds for every record the main index can return.

The behaviour to keep: getSequenceByKey can return null, and then the secondary or tertiary text stays null. A level of zero is still ignored, so min only reflects indented records. If no record has a positive level, min stays at 90. When getSibling is null, the fourth slot of SlideTextSet stays null. The order of the first pass also matters: updateLevel(90) and close(true) run before getLevel is read.

Other code probably changes with this. The record's constructor, the persist lookup and the text-size calculation now go through the owner. getRecType replaces getInstance when the index splits sequences. I'd still check that those paths give the same frames. A test should extract a .ppt that has several slides, notes and indented bullets. It should check that each slide's main text is right, that the notes match up by key, that the related text appears in the last slot, and that indentation is normalised against the smallest non-zero level.